The appointment form's attachment list no longer builds against the current shared common library, the current record widgets, or the video player's public API. It still uses the old event sender, the old image loader, the old record-start callback, and the old AudioButton listener types. The goal is for the list to work exactly as it does today: photos load from their path, videos get a player and thumbnail, and a finished recording stores its file path and announces it on "busin_card_audio". Starting a new recording should also stop any voice clip that is playing, so two audio streams never overlap.

Today the multi-type adapter binds four row types: image, file, video and voice. For images with a non-empty fpath it calls ImageLoaderUtils.display. For videos it configures the JZVideoPlayerStandard through a method called `a` and sets a thumbnail on a field called `ac`. What those names mean is unclear. For voice rows it attaches AudioButton.AudioStartListener and AudioFinishListener. When recording starts it calls recordStartCallback.onStart(). When recording finishes it stores the file path on the entity, calls notifyDataSetChanged, and sends "busin_card_audio" through EventSender. The activity builds the adapter and passes in a RecordStartCallback instance.

The surrounding code has moved on. The common library now exposes RxManager under rx, and ImageLoader2 under util. The record package has an AudioPlayer, and the activity now holds and passes that type. AudioButton names its listener interfaces OnStartListener and OnFinishListener. The video player should be driven through setUp and thumbImageView. Each stale reference is a compile failure, so the adapter has to follow.

I am doing a straight rename-level migration, not a redesign. I swap ImageLoaderUtils.display for ImageLoader2.loadImage with the same context, view and path. PlanAdapter takes a similar step with loadImageWithPlaceholder because it passes a placeholder, which I don't need here. EventSender.send becomes RxManager().post with the same key and payload. The constructor parameter and field change type to AudioPlayer. I keep the field name recordStartCallback so the rest of the class stays untouched, though the name now reads oddly. A rename could follow later.

The one real behavioural decision is what the start listener does. AudioPlayer is a player, not a start hook. What the old onStart achieved in practice was keeping playback and recording from colliding. So I call release() on it when a recording begins, which should stop and free any clip that is playing. I still need to check that release() on an idle player is harmless, because the user may press record with nothing playing. I also need to check that the player can be reused after release. The same instance is shared between the activity and every voice row, so a one-shot release would break later playback.

Some edge cases stay as they are. Listeners are replaced on each bind and read helper.getLayoutPosition() when the event fires, so a row that moved still updates the right entity. The video branch still falls back to fpath when video is empty. It still pulls the frame through MediaMetadataRetriever only for the local video path. RxManager is created fresh per post, as EventSender was. I probably need to confirm that post goes through a shared bus, not per-instance subscribers, or the listener for "busin_card_audio" will never hear it. The activity switches to AudioPlayer and UserInfo2 alongside this, and PlanAdapter gets the same image-loader migration.

Tests should pin down several things. Finishing a recording sets the entity's audio to the returned path and posts "busin_card_audio" with that path. Starting a recording calls release on the shared player. An image row with a non-empty fpath calls the loader, and an empty one leaves the bitmap cleared. A video row calls setUp with video when present and with fpath otherwise.